The search stream pager adapter types its fragment cache, its constructor parameter and its page accessor with the unclear type `cb`. The rest of the code refers to the same fragment type as `Fragment`. The adapter should use that name too, so the code reads consistently and type-checks against the callers that now pass `Fragment`.

Today `SearchStreamPagerAdapter` keeps a `cb[]` array sized by `fragmentPeer2.getCount()`. It takes a `cb` in its constructor and passes its `getChildFragmentManager()` to the `dc` superclass. Its override `a(int i)` returns the cached `cb` at index i when it is not null. Related code is moving from `cb` to `Fragment` and from opaque members to the named accessors: `getView()`, `getArguments()`, `isAdded()`, `setArguments()`. Given those parallel replacements, `cb` and `Fragment` are probably the same type, so this is a pure rename with no behavior change.

I'll retype the field, the array allocation, the constructor parameter, the return type of `a` and the local variable. I won't introduce a cast or a wrapper. The lazy-creation path further down in `a` still needs a look to make sure whatever it stores into `this.fragments[i]` is a `Fragment`. The `dc` superclass's abstract method probably needs the same return type for the override to compile. A compile check across the callers matters more here than a behavior test.